The onboarding screens set up the system bars by calling the window insets controller through short, unclear method names: one hides something, one shows something, one sets some behaviour with the value 2. These calls should use the controller's real API names, so that the status bar is clearly hidden, the navigation bar clearly shown, and swipe-to-reveal behaviour clearly configured, and so that readers and the compiler can check the intent.

Right now OnBoarding1Activity gets the controller from WindowCompat.getInsetsController and calls `a(WindowInsetsCompat.Type.h())`, then `f(WindowInsetsCompat.Type.g())`, then `e(2)`. Those names say nothing. The existing comment says 2 means "show transient bars by swipe". The wanted setup is to hide the status bars and show the navigation bars, so I map the calls to `hide(statusBars())`, `show(navigationBars())` and `setSystemBarsBehavior(2)`. I keep the literal 2 and the window flags as they are, so the behaviour should not change. I am only making the calls readable and checkable against the API.

Onboarding3Activity and the OnboardingActivity base class repeat the same three calls, so they get the same fix. The base class also calls ViewPager2 and OnBackPressedCallback through single letters: `g`, `n`, `j`, `h` and `d`. These become `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `setCurrentItem`, `requestTransform` and `handleOnBackPressed`. Other files probably need the same look. A test should check that the status bar is hidden, the navigation bar is visible, the bar behaviour is 2, and paging and back handling still work.